The product card composable and its neighbouring screen code call layout, modifier, typography, shape and text helpers through one- or two-letter member names such as `a`, `c`, `k`, `n` and `f`. Reading the card means guessing which of these sets padding and which sets the measure policy, and which style slot or alignment is used. I want these references renamed to say what they are, in line with the familiar Compose API names, across every file that uses them. Rendering and behaviour must stay exactly the same. Only the names should change.

Today the card body reads as a chain of cryptic references. The outer column is built from `A.w_2.a(A.i_2.c, g0.c_2.p, …)`. Nodes are configured through `E0.i_2.f`, `.e`, `.g` and `.d`. Modifiers are typed as `g0.p_2`, and the empty modifier is `g0.m_2.b`. Padding comes from `a_2.k` or `a_2.n`. Text is `Q.y1_2.b`, with styles pulled from typography fields `.k` and `.o`. The click handlers are `foundation.a_2.f` and `.d`. The toggle's icons come from `Y1.g_2.t()` and `S3.l_2.J()`. The logic around these calls is clear enough: the title shows 6 lines when expanded and 2 when collapsed, prices appear only when `price > 0.0`, and the old price appears only when `oldPrice > price`. But every layout step has to be worked out from arguments and position, and the comments carry more meaning than the code.

The cause is simply the names. The fix is to rename the members where they are declared and update every call site, so `g0.c_2.p` reads as `Start`, `E0.i_2.f` as `SetMeasurePolicy`, and `Q.E1_2.a` as `LocalTypography`. The modifier type becomes `Modifier`, which needs an import of `androidx.compose.ui.Modifier`, and `Modifier.Companion` replaces `g0.m_2.b`. I could wrap the calls in local helpers or add more comments instead. But that leaves two vocabularies side by side, and the same cryptic calls are duplicated in SalesScreensKt, MarketplaceComposablesKt and FormRowContent. Renaming at the source fixes every caller at once, and no call changes its arguments or order.

Some mappings need care because several short names collapse into one readable name. `a_2.k`, `a_2.n` and `a_2.j` all become `padding`, so those overloads must stay distinguishable by parameter list. The four-float-plus-mask form with masks 13 or 12 must not be confused with the two-argument and three-argument forms. The typography fields `k` and `o` become `bodyMedium` and `labelSmall`. The shapes `b`, `c` and `d` become `small`, `medium` and `large`. `T0.j.h` becomes `SemiBold`, and `a1.l_2.d` becomes `LineThrough`. Partial renames are fine for now: `SizeKt.a`, `.h` and `.k` keep their letters, and `foundation.a_2` and `layout.a_2` keep their class names.

One naming mismatch surfaces. In this card, the local `centerVertically` is bound to `g0.c_2.m`. Following the same mapping used elsewhere, with `n` as `CenterVertically`, that member gets the name `Top`. The row therefore reads as top-aligned under a variable that claims centring. I am only renaming here, so the value stays as it is. The local name and the intended alignment probably still need a look afterwards.

Everything else that has to move comes from the declarations. That means the declaring classes in `A`, `E0`, `g0`, `Q`, `P0`, `T0`, `n0`, `g2` and the icon holders, plus every file that calls them, including the ones beyond this card. Each file that now spells `Modifier` gets the import. The bit-mask arguments passed to `Text`, `Icon` and `FlowRow`, such as 196608, 48 and 55262, stay byte-for-byte identical. The group keys passed to `startReplaceGroup` stay unchanged too, so the slot table layout is unaffected.

The main check is that the project compiles with no leftover references to the old names. After that, a test should pin down that the card behaves as before. The toggle label should switch between «Подробнее» and «Свернуть». The title should show 6 lines when expanded and 2 when collapsed. The meta line should join non-blank parts with " · ". Prices should be hidden at zero or below. The old price should show only when strictly higher, so 1200 shows over 900 but 900 does not. A screenshot comparison of the card in both states would catch any mapping that accidentally swapped a style, shape or alignment.